The polygon algorithm tests in de.telnetec.algorithms carry their own copy of the harness that drives the tools through a windowless view. That copy covers loading settings, locale and fonts, wiring a kernel to a Euclidean view, waiting for the job queue and painting, choosing a mode, and sending mouse presses and releases. The same code already lives in the tools' own test, and the conic tools test repeats it a third time. Every fix to the harness has to be made in three places, and the copies can drift apart. These tests should share one harness and behave as they do now.

Right now PolygonsTest sets up the UI statics itself in setUpClass by calling Settings.load, setting the Messages locale, calling Fonts.load and setting Dialogs.uiLevel to 1. Its setUp creates a Dispatcher and an EuclideanPort and calls wire. wire runs the same sequence Application.addPort runs: initWith, attachContext, addPort, createInputListener, addDockingStrategy, and a size of 680 by 350, followed by a flush. flush runs twice. Each pass enqueues a task on Dispatcher.refresher and waits up to 10 seconds for it, then paints the view on the Swing thread with getExportImage. use, mouse and click build on these. All of it matches ToolsTest in de.telnetec.modes almost line for line, and ConicToolsTest has the same copy.

The cause is that ToolsTest keeps its harness package-private. PolygonsTest is in a different package and could not reach it, so it copied it. The better fix is to open up ToolsTest: make kernel and port public, type port as ViewPort so that other port kinds fit, and make flush, use, mouse, drag and click public. Its setUp body also has to split out into a public wire method so callers can rewire after swapping the port. I'm choosing not to add a separate base class for tests to extend. A field holding a ToolsTest instance keeps PolygonsTest's own @Before and @BeforeClass as they are, and avoids JUnit picking up the inherited ToolsTest test methods and running them again under PolygonsTest. That is the reason to delegate instead of inherit.

PolygonsTest keeps its helper methods as thin forwards, so the test bodies don't change. setUpClass calls ToolsTest.setUpClass. setUp calls tools.setUp and then copies tools.kernel and tools.port into its own fields. One detail needs care. PolygonsTest imports HyperbolicPort and ViewPort, so some tests probably replace port, for example with a hyperbolic view, and then call wire again. Because of that, wire has to push the test's current kernel and port back into tools before calling tools.wire. If it doesn't, flush and mouse would keep painting and dispatching to the old Euclidean port. After that copy, later calls to tools.flush and tools.mouse use the new port. This only works if tools reads its fields on every call, and it does. If a test reassigns port and never calls wire, tools still points at the old one. That is the same as today, where an unwired port would not work either.

Most imports become unused and go away: BaseElement, Dialogs, Fonts, Messages, Settings, InputEvent, CountDownLatch, TimeUnit and SwingUtilities. ScriptWriter and MouseEvent are still needed. ConicToolsTest gets the same delegating treatment, and its port field becomes ViewPort to match. ToolsTest's own tests should keep passing, since setUp still ends up doing the same wiring through wire.

For checking, the existing polygon and conic tests are the measure. They should pass unchanged with the shared harness. That includes any case that rewires to a hyperbolic port, which exercises the field hand-off in wire. I should also confirm that ToolsTest's test count does not show up doubled in the run, which shows that delegation did not make JUnit run its tests under the other classes.